The Drive backup state lives in a loosely named user-config type whose fields (avatar, connection flag, backup Wi-Fi and interval settings) do not say what they belong to. I want it modelled as a clearly named Drive backup settings type, so call sites and tests read correctly.

In case 6 of ParameterizedDbFunction, the input is cast to UserConfig and copied. The copy sets the last boolean to true only when `argument` equals "auth" and stores `argument` in the last field, with mask 16383. Other sites that use the same record, such as TouchControlLambda2, TouchControlUpdater, ComposeContent and FileTaskCoroutine, also go through UserConfig. Since I am renaming the type across the project, this cast and the static copy call have to move to the new type. The argument order and the mask stay exactly as they are here.

A null `argument` still gives false from Intrinsics.areEqual, so that behaviour does not change. Field renames such as photoUrl, wifiOnly, intervalHours and hasEmail() affect other files, not this branch. A test should check that case 6 sets the flag only for "auth", stores the argument, and leaves every other field unchanged.